In JobListView, the item-click handler casts the adapter's data element to Jobs before passing it to the detail view. That cast is redundant, and it forces an import that is otherwise unused. The compiler and IDE flag it. The code should read cleanly and produce no such warnings, with click behaviour unchanged.

When a row is clicked, the handler looks up the item with adapter.getAllData().get(clickposition) and casts the result to Jobs before calling jobDetail.loadData. getAllData() probably already returns a list typed with the job entity, so the cast adds nothing. The Jobs import exists only for that cast. I'll drop the cast, and the import goes with it. I'm choosing this over leaving the cast in and suppressing the warning, because the warning points at real noise. The same tidy-up is going into the sibling list views for their CareerTalksBean casts, and into other small redundant casts and dead locals in adapters and map classes.

The risk is the generic type. If JobAdapter's getAllData() turns out to be raw or typed more broadly than Jobs, removing the cast will stop the code compiling rather than change behaviour, so I need to confirm its declared type first. Runtime behaviour does not change either way: the same element at clickposition reaches loadData, and the view still switches to child 4. A test only needs to confirm that clicking a row opens the detail view with that row's job.